Unregistering a listener from only some event types also stops it from receiving the types it is still registered for. Unregistering one type should leave every other registration of that listener, and other listeners on the same type, working as before.

The type-specific unregister in EventBus walks each named type's list. When it finds the WeakReference whose get() is the listener, it calls clear() on it, removes it, and leaves the loop. Removing the entry is enough to drop the listener from that type. But clear() changes the reference object itself. If register stores one shared WeakReference in every type list it names, which is probably the case, then clearing it makes get() return null in the lists for the other types as well. The listener then silently stops receiving them. The fix is to stop calling clear() and only remove the entry from the targeted list. Removal already does the unregistering, and a cleared reference is dead wherever else it is held. I keep the early exit that prevents a ConcurrentModificationException.

The test registers one recorder for 401 and 402 and another for 401 only. It unregisters the first from 401, then sends both types. The first recorder must still get 402 and not 401, and the second must still get 401. After the second recorder also unregisters from 401, requireEvent(401) should be false, which shows that the list is empty and nothing stale is left behind.